On the news subscription screen, pressing back after changing the channel grid shows the "save changes?" dialog, but the screen still closes behind it, so the user never gets to answer. With unsaved changes, a back press should bring up the dialog and leave the screen open until the user decides.

Today `onKeyDown` in `NewsSubscription` calls `showSaveDialog()` when back goes down and `mHasChange` is set. It then passes the event on to `super.onKeyDown` anyway, so the default back handling finishes the activity while the dialog is showing. The fix is to consume the event by returning true once the dialog is shown. Back then does nothing more until the dialog is answered. Other keys, and back without changes, still go to the superclass. I also gate this on `!saveFlag`. Once a save has been tried, another back should go through normally instead of showing the dialog again and trapping the user. I keep the comment in sync with the new behaviour.

The test in `NewsSubscriptionTest` builds the screen and waits for the grid to load at least four items. Earlier cases may have saved a different layout, so it doesn't assume exact contents. It taps row 1 to make a change, then sends back down and up. It checks that the latest dialog is showing and that the screen is not finishing. That pins down "asks and stays", which the old code broke.